Formatting a zero duration hangs the formatter when the requested width is greater than one. Separately, durations of exactly one day, one hour or one minute are split into the wrong units. Zero should come out right-aligned to the width, and exact boundaries should land in the larger unit.

In the zero branch, `length` is `width - 1`, but the while loop only writes a space into `buf[0]` and never decrements `length`. Any width above one therefore loops forever. Even if it stopped, the `'0'` would overwrite slot 0 and the method would return 1, so no padding would survive. I'll walk a position index from 0 up to `length` filling spaces, put the `'0'` after them, and return `pos + 1`. That returns `width` when width is at least one and 1 otherwise, and the loop needs no further changes. I'm assuming `buffer` is at least `width` long, which I should check.

The unit splitting uses strict `>` comparisons, so exactly 86400 seconds is not counted as a day, and likewise for 3600 and 60. Changing each to `>=` fixes that. Tests should cover zero at several widths, including 1 and 0, and the exact boundary values 60, 3600 and 86400.